When a remote method throws on the server, the client proxy does not hand that exception back to the caller. It only returns a result for success and otherwise reports "Unknown result type". Callers should receive the server's exception when the interface method declares it, or when it is unchecked. Otherwise it should arrive wrapped as a remote failure, so error handling works across the proxy.

Today getResult waits on the shared lock until the request finishes, then switches on invokeResult.getResult(). Result 1 returns the decoded object, and every other value throws PTTRemoteException("Unknown result type"). So when the server reports an exception, the caller gets a generic error with neither the original type nor its message. I add a case for PTTInvokeResult.RESULT_EXCEPTION that treats the decoded object as a Throwable. The server side probably needs to send that code with the serialized exception, and that still needs a look. getResult needs the Method so it can check getExceptionTypes(), and its signature widens to throws Throwable.

Rethrowing blindly would let a checked exception escape a method that doesn't declare it. The dynamic proxy would then wrap it in UndeclaredThrowableException. So I rethrow only declared types, RuntimeException or Error. Anything else becomes PTTRemoteException carrying the message and the cause. Tests should cover three cases: a declared checked exception arriving with its own type, an unchecked one passing straight through, and an undeclared checked one coming back wrapped with the original as its cause.